In the course detail screen's onCreate, the restored-state bundle is named arg0. That name says nothing, and the comment just below it is about a rebuilt screen keeping its detail. Rename the parameter to the conventional Android name so the restore logic reads plainly, with no change in behavior.

Right now onCreate in CourseDetailActivity takes a Bundle called arg0. It passes that bundle to super.onCreate. When the bundle is non-null, it reads mDetail back from it under KEY_DETAIL, so a rebuilt screen keeps the likes, favorite and question changes made on it. The logic is correct, but the name hides that this is the saved instance state. Anyone reading the null check has to work out what the bundle means. Android's own signature calls it savedInstanceState, and using that name makes the comment and the check line up.

This is a rename only, inside one method. I change the parameter and its three uses: the super call, the null check and the getSerializable call. A parameter name has no effect outside the method, so no other file needs to change. Behavior is identical, so no new test is needed. Any existing test of restoring mDetail after recreation should still pass unchanged.